Long-pressing a video inside a playlist does nothing, in both list and grid layouts. It should open the media selection screen for that video, as long-press does elsewhere in the app. Without this, users cannot select videos in a playlist for bulk actions.

In both view-holder branches of the adapter's bind, the item view gets only a click listener that calls onItemClick with the position and the item. The adapter already takes an onItemLongClick callback, which the fragment supplies. That callback builds a bundle with "Position" and returns true, and I am making it navigate to mediaSelectionFragment when the fragment is visible and the current destination is videosInPlaylistFragment. But no view ever calls it, so a long-press falls through and nothing happens.

I will wire a long-click listener in both branches, next to the click listener, using the same position and applicationList[position] pattern so the two stay consistent. The listener returns the result of onItemLongClick compared to true. If no callback is set, it returns false and the long-press is not consumed. A test should long-press items in both list and grid modes and check that the callback gets the right position and item. With no callback set, the press should not be consumed.